In the Geo class, the field that records whether location is available is named gpsEnabled, but it actually stores whether the network provider is enabled. A comment is needed to explain the mismatch. The name should describe what the flag really holds, so readers are not misled.

In the Geo constructor, gpsEnabled is set from locationManager.isProviderEnabled(LocationManager.NETWORK_PROVIDER). It is later used only to decide whether requestSingleUpdate is called on the network provider. GPS is never used, which is why a comment has to warn that the name is wrong. A better name is one that says the value is whether this provider is enabled, so I'll use providerEnabled. I'm not naming it networkEnabled because the logic is about whichever single provider the class uses, and "provider" matches the nearby comments ("the provider is enabled", "this provider"). With the field renamed, the explanatory comment is no longer needed and can go.

This is a rename only. The field is private, so references outside this class are unlikely, but I should still search the project for gpsEnabled in case anything uses reflection or other files copy the name. Behavior stays the same. A one-shot update is still requested only when the flag is true, and the last known location is still read either way. No new test is needed beyond confirming that the build still succeeds.